The contract-redirect graph, like several other navigation graphs, builds its six deep links and its argument and route collections through project-local helper classes rather than the navigation library's own deep-link builder and the Kotlin standard collections. Keeping these parallel helpers means deep-link construction can drift from what the library does, and every graph depends on code we have to maintain ourselves. The six redirect links and their contractId pattern should keep working exactly as they do now, but be built with the library's deep-link builder and standard collection functions, consistently with the other graphs.

The registration entry point builds a builder lambda that captures navController and hands it, with an empty argument map, to NavGraphBuilders.graph. Inside graphContractRedirect$lambda$0 there are six near-identical blocks, one each for barayand, assurance-landing, credit-card, expense-credit, income-received and landing-dynamic. Each sets up a setup lambda that assigns a uriPattern ending in contractId={contractId}, creates a fresh NavRouteBuilder, invokes the lambda on it, and calls build to get a NavRoute. The six results go into a list through ListUtils.listOf, and the content lambda, a second empty map from MapUtils and the list are passed to NavHostBuilders.addRoutes.

The need is that NavRouteBuilder, ListUtils and MapUtils are local copies of functionality the navigation library and the Kotlin standard library already offer. I want the deep links built by androidx.navigation.NavDeepLinkDslBuilder, which is the library's builder, so pattern handling follows the library instead of our own version. The collections become CollectionsKt.listOf and MapsKt.emptyMap. The same substitution is happening in the story, installment-list and cheque-collection-inquiry graphs, so this file should match them.

The library builder does not expose uriPattern as a plain field; it goes through setUriPattern, so each setup lambda changes from a field assignment to that setter call. Its build entry point is named build$navigation_common_release. The name is unusual and I don't fully understand why it looks like that, but it is the call the other graphs are switching to as well. I am keeping the per-route shape: a new builder for every link, built once, exactly as the existing comment says, so no pattern carries over between routes. Reusing one builder and resetting its pattern would be shorter, but it would bring back the carry-over risk that the comment warns about. A loop over the six URIs would also be tidier, but it would change the structure the other graphs share, so I'm leaving that for now.

I still need to check one thing. The built values are still stored in variables typed NavRoute, and NavRoute, NavGraphBuilders, NavHostBuilders and NavigationHandle stay app.fetch types in this file. I need to confirm that what the library builder returns is accepted where NavRoute is expected and by NavHostBuilders.addRoutes. In the installment-list graph the call site also moves to the library's composable with an extra null argument. Here addRoutes stays, along with its four unset nulls, so its signature probably needs a look too. The sixth route is still built inline inside the listOf call, and that has to keep working.

Edge cases are limited. The query placeholder {contractId} must still be recognised the same way by the library's matcher. The content reads contractId only from the entry's Bundle and declares no typed arguments, so an empty map from MapsKt should behave the same as the old one. The route order in the list stays barayand through landing-dynamic. The composable lambda key and the captured navController don't change.

A test should open each of the six URIs with a sample contractId and confirm it lands on the redirect destination with that id readable from the entry arguments. It should also check that a URI for a path outside those six does not match, and that registering the graph still succeeds with an empty argument map. Running the same kind of check on the other converted graphs would catch any mismatch in how the library builder treats our patterns.